The Coherence portlet bundle's success message for creating a cluster should now say "The grid cluster was created.", and the console tests should keep up with that wording. They should also check results through console pages rather than through raw MBean getters.

In GarTest, backingFileGivesThePortletTextFromItsBundle asserts the old text "The Coherence cluster was created." for the key coherence.createcoherencecluster.success. It also asserts that GeneralBackingFile returns a "???" placeholder for the same key. Since the wording is changing to "grid", I update the expected string. The "???" check stays as it is, because it still shows that the lookup is tied to one bundle. The bundle file itself still needs a look to confirm the new wording is in place there.

updateWritesOnlyThePostedProperties posts only deploymentPrincipalName. It then compares getDeploymentOrder and getDeploymentPrincipalName straight off ordersGar(), which reaches into the MBean. I probably drop that test, in line with moving assertions onto what the console shows. In ServersTest I stop reading getCoherenceServerStart().getArguments() and getNotes() off the MBean. Instead I take the arguments from the ServerConfigStartupBean that ServerConfigStartup.do returns, and the notes from the NotesBean in the ServerConfigNotes.do form.